The AspectRatioImageView constructor reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) from an array held in a separate helper class. That is fragile: if the attributes are reordered or one is added, the view silently reads the wrong values. The wanted outcome is that each attribute is read by its own named index from the generated resources, so behaviour stays correct as the declarations change.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then pulls values by position. Index 0 is the adjust flag, and bit 1 sets adjustWidth while bit 2 sets adjustHeight. Index 2 is targetViewId, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. That mapping depends entirely on the order of the hand-kept array matching the declared attributes. The mismatch between index order and reading order already shows how easy it is to get wrong. One option is simply fixing the numbers in the helper class, but the aapt-generated R.styleable array and its R.styleable.AspectRatioImageView_* index constants stay correct no matter how the declare-styleable entries are ordered. So I switch to those and update the comment to say "adjust attribute" instead of "first attribute".

The defaults (0 for adjust, -1, 1, 1) and the bit logic stay the same. Elsewhere, the attrs resource probably needs a declare-styleable named AspectRatioImageView with adjust, targetViewId, widthRatio and heightRatio, using matching formats. The old StyleableResources helper likely becomes unused and may be removable; I need to check for other users. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also cover adjust values 1, 2 and 3.